In the audio recording popup, the constant that limits recording length is named as if it held seconds, yet it holds milliseconds (60 * 1000). Its own doc comment has to warn readers "despite the name", and the timer method's parameter repeats the misleading name. The UI helper that refreshes the countdown label is also misspelled as "Secods". The names should say what the values are, in both the popup and the standalone audio message screen, so nobody divides or multiplies by 1000 the wrong way later. Behaviour must stay exactly the same.

Right now `maxSecondsToRecord` in the popup is 60 * 1000. It goes straight to `mediaRecorder.setMaxDuration`, which takes milliseconds, and to `startTimer`, which hands it to `CountDownTimer` as the total duration in milliseconds. The seek bar max and the progress calculation divide it by 1000 to get 60 one-second steps. So every place that uses it already treats it as milliseconds, and only the name is wrong. That is why the doc comment carries the awkward "despite the name" caveat.

The fix is a rename to `maxMillisToRecord`, with the comment trimmed so it simply states the unit. Another option would be to keep the name and store 60 real seconds, then multiply at each call site. That would touch the arithmetic in several places, and a missed multiplication would quietly cut a recording to 60 ms. A pure rename changes no values, so behaviour cannot drift. `oneSecond` stays as it is.

`startTimer` has its own parameter also called `maxSecondsToRecord`, which shadows the field. Renaming the field alone would leave that parameter misleading. I'm renaming it to `maxTimeInMilliseconds` rather than reusing the field's new name, so the shadowing goes away and the unit is explicit at the `CountDownTimer` call. At the same time I'm correcting `updateSecodsToUI` to `updateSecondsToUI`, both its declaration and the `onTick` call. Its argument really is seconds (`leftRecordingTime / 1000` is computed before the call), so "Seconds" in that name is accurate. Inside it, the `seekBar.setProgress` expression refers to the field and needs the new name too.

The activity that records audio messages has the same pattern: a `maxSecondsToRecord` of 1000 * 30 used for `setMaxDuration` and `startTimer`, plus the same misspelled `updateSecodsToUI`. I'll rename those the same way so the two screens stay consistent. Both are private members, so nothing outside these classes should reference them, but a quick project-wide search for the old identifiers is worth doing to be sure.

This should not need new tests, because the values and control flow are identical. If anything pins it down, it should check that the recorder's max duration is still 60000 ms in the popup and 30000 ms in the activity. It should also check that the popup's seek bar max is still 60 and that progress after a tick with 45 seconds left is still 15. A clean compile is the main check: a missed reference to the old name would fail to build rather than misbehave.